The Slovak resource bundles contain a few misspelled user-facing strings. In the table resources, the "previous page" title and the alt text for the previous-page image read "Prechádzajúca strana" where "Predchádzajúca strana" (previous page) is meant. The table actions label "--- Akcie tabuľku ---" uses the wrong case and should read "--- Akcie tabuľky ---". In the internal widget resources, the required-field alt text reads "Požadovabé pole" instead of "Požadované pole". Slovak users see these in the table paging controls and in screen-reader output. They should be corrected so the UI reads as proper Slovak.

The TableResources_sk bundle maps keys to Slovak text with Unicode escapes. TEXT_FDATITLE_PREVIOUS and ALT_TAG_IMAGE_PREVIOUS both hold "Prech\u00e1dzaj\u00faca strana". That is "prechádzajúca", a form of "prechádzať" (to pass through), which is the wrong word. The neighbouring description TEXT_FDATEXT_PREVIOUS already talks about the "predošlú" set of items, so the intent is clearly "previous", which is "predchádzajúca". TEXT_TABLE_ACTIONS_LABEL uses "tabu\u013eku" (accusative). The hidden-label entry a few lines below already uses the correct genitive "Akcie tabu\u013eky", so the visible label should match it.

The fix is to correct the literal values only. The key constants stay as they are, and so do the escape style and the surrounding formatting, so callers see no change. I keep the lowercase \u00e1 and \u00fa escapes that this file already uses. I also don't reorder anything. The one thing I watch for is that "Predch" is written with the "d", because "Prechádzajúca" is almost the same word and the typo is easy to repeat. Both previous-page entries have to change together, or the tooltip and the image alt text would disagree.

The same pass also fixes WclInternalResources_sk. There, ALT_TAG_REQUIRED_FIELD_STATUS holds "Po\u017Eadovab\u00E9 pole", a plain typo with "b" in place of "n". It becomes "Po\u017Eadovan\u00E9 pole". That file uses uppercase hex escapes, and I keep its style. Other Slovak bundles may contain similar "Prechádzajúca" wording. A quick search for that string and for "tabuľku" across the other _sk bundles is worth doing, but I won't assume they are there.

The tests should pin the exact corrected strings so a regression shows up. In SlovakBundlesTest, tableTexts loads the bundle through its BUNDLENAME and also checks three things: TEXT_FDATITLE_PREVIOUS and ALT_TAG_IMAGE_PREVIOUS both equal "Predchádzajúca strana", and TEXT_TABLE_ACTIONS_LABEL equals "--- Akcie tabuľky ---". internalTexts checks ALT_TAG_REQUIRED_FIELD_STATUS against "Požadované pole". Writing the expected values as escapes avoids any source-encoding problems in the tests. The escape case does not matter, because the compiler decodes both forms to the same characters.